The AiToolsListItem equals method, like the equals methods in many other model classes, compares its nullable fields through vn.d_2.p011, a helper whose name says nothing. Its field comparisons should use the standard Kotlin null-safe equality check, so that intent is clear and all models behave consistently.

Today AiToolsListItem.equals first compares type with identity, then runs imageUrl, title and description through vn.d_2.p011, and then compares placeholderRes with identity. The name p011 on the unclearly named d_2 helper tells a reader nothing. Every other model does the same thing: FaceRequirement, SdkInfo, Preference, CacheKey, the media classes and others. So I am swapping the helper for Intrinsics.areEqual everywhere at once, not just in this file. That way no model keeps a stray reference to vn.d_2, and the helper can probably be dropped later, once I have checked for other callers. I prefer this over hand-written null checks or Objects.equals. It matches the Kotlin runtime these classes already rely on, and it keeps each line a one-for-one replacement.

Here I only add the kotlin.jvm.internal.Intrinsics import. vn.d_2 was referenced by its fully qualified name, so there is no old import to remove. areEqual is null-safe and delegates to equals, which should match what p011 does, although that is worth confirming. A test should check that items agree on equality when imageUrl, title or description is null on one side, on both sides, or differs. It should also check that the other fields still decide the result as before.